The weather forecast screen has fallen out of step with the shared networking and connectivity code that the other sub-screens now use. Its weather requests still pass an activity and an older user id value. Its connectivity overrides carry names that contradict what they do: the "show offline message" handler actually hides the banner. It also still reads the offline state and registers itself the old way. I want this screen on the same conventions as the rest so the offline banner and snackbar behave consistently everywhere.

Today fetchArticle and the detail fetch call httpGetWeatherArticle and httpGetWeatherDetail with `this` and MainActivity.userIdValue. The detail call only happens when WeatherUtils.getLocation() returns a location. The connectivity hooks are inverted by name. showOfflineMessage hides ui.network, sets LivedoorNews.isNoopFlag to true and shows the "connect internet" snackbar. hideOfflineMessage makes the banner visible and clears the flag. onResume registers through LivedoorNews.activityTracker.onResume(this), then reads isNoopFlag to decide whether the banner can be hidden, which it does only if NetworkUtil also reports a network.

Screens like NotifyDetailActivity and ConfigActivity now call the request helpers with MainActivity.userId and no context. They register with LivedoorNews.networkChecker.setListener(this), read LivedoorNews.isOnline(), write through setNoopFlag, and override onOffline. So this screen has to follow. I'm renaming the overrides to onOnline and onOffline and keeping each body as it is. The body that hides the banner and shows the snackbar becomes the online callback, and the one that shows the banner becomes the offline callback. Now the names match the behaviour. I'd rather do that than keep the old names on some adapter, because the base class and the other screens have already moved. I'll also adjust the onResume comment to say "online flag".

One thing to check is that isOnline() reads the same state that setNoopFlag writes. If it does, onResume keeps its old meaning: the banner is hidden only when the flag is true and a network is actually present. The detail fetch should still be skipped when no location is stored. A test should drive the offline callback and then the online callback and check that the banner is visible, then gone, and that the flag is false, then true. It should also cover onResume with the flag set but no network, and check that both weather requests carry MainActivity.userId.